In the invitation list, rows are recycled as you scroll. A row can still show the price, avatar and avatar tap left over from an earlier offer. Each row should show only its own offer's data. A unit with no price format should show no price. An offer with no avatar should show the placeholder and react to no tap.

The adapter's getView reuses convertView. The switch on freights.unit sets price text only for units 0 and 1, and the default branch does nothing. So a recycled row with any other unit keeps the price of whatever offer last used it. The avatar has the same problem. When the offer has an avatar, the code loads it through the external Picasso and attaches a click listener that opens the image. When there is no avatar, nothing happens, so the old bitmap, the old listener and possibly an in-flight load all stay on the view.

I'll clear the price in the default branch. In the no-avatar branch I'll cancel any pending Picasso request on circularImageView first. Otherwise a late load could paint the wrong face after the placeholder is set. After that I set ic_placeholder_avator and null out the listener.

A test should scroll a list that mixes units and avatar/no-avatar offers. It should check that reused rows show blank price, the placeholder and no click response.